The quotation header calculation request maps its server response through `y_2`, a wrapper from the `tk` package whose name is unclear. It also takes a bare `1` argument with no stated meaning. This call should read as a plain RxJava single map, like the other repositories, so the request pipeline is easy to follow and maintain.

Right now `calculateHeader` casts the service to `AccurateApiProvider`, posts to the calculate-header endpoint, and turns the result into a Single with `singleOrError()`. It then passes that Single, a `CallbackAdapter(14, ResponseParser(provider, 7))`, and a trailing `1` to `y_2`, and applies `threadIO()`. The `1` looks like a selector that picks the map behaviour inside `y_2`, but its meaning is unclear. The same pattern repeats across many repositories and callbacks, including the quotation list request and the sales order list service. So I'm changing all of them together to RxJava's own `SingleMap` from `io.reactivex.rxjava3.internal.operators.single`.

`SingleMap` takes only the source and the mapper, so the `1` goes away. The import changes from `tk.y_2` to `SingleMap`. I'm keeping the mapper, the endpoint, `singleOrError()` and `threadIO()` exactly as they are. This assumes `CallbackAdapter` implements RxJava's `Function`, which `SingleMap` requires; I still need to check that. A test should pin down that a successful response is parsed through `ResponseParser` into the same emitted value, and that an error or a missing emission from the post still arrives as an error.